TablePlayer still parses seat packets and formats names and chip amounts through the old helper classes MyUtils, NameFormatter and NumberFormatter. The rest of the blackjack table, including GameBoard and GameBoardView, now uses the shared common utilities and LevelCalculator. Because of this mismatch, TablePlayer no longer lines up with the code it is built from, and it may not compile once those old helpers are retired. I want TablePlayer to use the same splitting, name-formatting and money-formatting utilities as its neighbours. Seat parsing, bet and balance display and player names should behave exactly as before.

Today TablePlayer handles comma-separated seat packets by calling MyUtils.split(packet, ","). It walks the resulting Vector of fields, parsing prefixed fields like "bt" and "bl" as longs. For each of these it fills a rounded string using NumberFormatter.convert. The JSON path does the same for the "bt" and "bl" keys. Player names, whether from onlineUserInfo or from an opponent record, go through NameFormatter.formatName. All three helpers belong to the older unnamed package set.

The surrounding files are moving to a single source for each job. GameBoardView now imports unnamed.LevelCalculator, com.brisaro.common.util.FormatMoney and com.brisaro.common.util.UserName. GameBoard drops NumberFormatter and NameFormatter in favour of FormatMoney and UserName. A new NumberFormatter is also appearing under a different package as a subclass of LevelCalculator, with a different method set. That means the old unnamed.NumberFormatter.convert and the old name helper are not the targets to keep. So I am swapping TablePlayer over as well: split goes to LevelCalculator.split, convert goes to FormatMoney.convert, and formatName goes to UserName.formatName. Every call site keeps its argument shape.

I considered a few alternatives. Routing through the new eu.weldaria NumberFormatter would add an indirection for no gain, and I don't see it exposing convert at all. Keeping local copies of the old helpers would leave two formatting paths that could drift apart. Calling the shared classes directly matches what GameBoardView already does.

The risk lies in behaviour parity. LevelCalculator.split has to return null or an empty Vector in the same cases MyUtils.split did, because the code guards on values != null and size() > 0. I still need to check how it treats trailing commas and empty fields, since substring(3, ...) assumes each field is at least three characters long. FormatMoney.convert should produce the same rounded text as the old convert. The "11,000" style in the new helper's doc describes FormatMoney.format, though, so convert's output needs its own check. UserName.formatName must accept the same input, including whatever null handling the old version had on the opponent path, where name is not checked for null first. Other files that still import the old helpers will need the same treatment, and I should confirm the old classes have no remaining callers before they are dropped.

A test should feed a packet containing "bt" and "bl" fields and compare bet, balance and their rounded strings against known values. It should do the same for the JSON path. It should also check that a long or unusual name comes out of formatName unchanged from what the old formatter produced, and that an empty or null packet still leaves the player untouched.